The click dispatcher that opens the rate-type choice sheet on the deposit details screen builds its fragment transaction by hand through androidx internals, using unclear names like Q(), g() and e(). It also calls the rates-type row's click handler directly, though that handler may be unset. I want both paths rewritten against the public fragment and Kotlin APIs, with the same behaviour, so the code stays readable and maintainable.

Right now, for action 1 the dispatcher gets a fragment manager from MiviRixDetailsFragment through the unclear Q() call. It builds a BackStackRecord directly, calls g(0, sheet, null, 1) to add the RatesTypeChoiceSheet with no container and no tag, and then calls e() to commit, as the comment in that branch says. I want this to read as the normal public API: take the fragment's childFragmentManager, then beginTransaction().add(sheet, null).commit(). Adding with no container and a null tag is what the old call appears to do, so the sheet should still be hosted the same way. I should confirm that Q() really is the child manager and not the parent one. Once that's done, the androidx.fragment.app.BackStackRecord import is no longer needed.

For action 2, RatesTypeViewHolder.onItemClick is probably a nullable function-typed property. Calling it directly is wrong for that shape, so I'll use ?.invoke and let a missing listener do nothing. Other listener classes are getting the same cleanup of unclear calls. A test should check two things: clicking the rate-type field attaches exactly one sheet to the child manager, and a row click with no handler set does not crash.